The session cells of the agenda grid cannot be built or bound. The session grid holder can only be created with no item view at all. Nothing sizes a cell to its session, shows whether the session is in my schedule, or reacts to taps.

The grid needs a session cell that:
- is created from its inflated view;
- is as tall as the session's length on the grid's hour scale;
- shows the attend state from the session's "in my schedule" flag in the event's main colour;
- opens the session when tapped;
- lets the user toggle attendance from the attend icons and reports the change.

Without this, sessions in the grid view cannot be seen properly or acted on.

Today `SessionGridViewHolder` has only a protected no-argument constructor that calls `super(null)`. An adapter cannot hand it an inflated cell, and there is no binding entry point. The class probably already carries the attend machinery: the flip animator fields, `_onSelectionChangeListener`, `selected`, `attendClickListener`, `showAcceptedState`, `showUnselectedIcon`, and the `ItemClickListener` and `SessionClickListener` helpers. That still needs a check. What is missing is a public constructor taking the item `View` and a `bind` method that feeds those pieces from an `AgendaGridSessionUIModel`.

The surrounding grid code is moving from the `OnSessionClickListener`/`OnSessionSelectionChangeListener` interfaces to plain Kotlin lambdas. `SessionAgendaAdapter` now takes a `(AgendaSessionDomainModel) -> Unit` and a `(AgendaSessionDomainModel, Boolean) -> Unit`. So `bind` takes `Function1` and `Function2` rather than the old interfaces, and the column and grid adapters pass the same types down.

For sizing, I multiply `model.durationInHours` by the `agenda_grid_hour_section_height` dimension and write it into the existing layout params. `SentinelViewHolder` does the same for empty slots, so empty and filled slots share one scale. This assumes the item view was inflated against its parent, so `getLayoutParams()` is non-null. The cast to int truncates, and that is acceptable.

Holders are recycled, so `bind` has to set every piece of state on each call:
- reload the flip animators;
- replace the selection listener;
- recompute `selected`;
- set both icon alphas explicitly, 1 for the visible one and 0 for the other;
- attach fresh click listeners to both icons and to the cell.

`isInMySchedule` may be null, so I read it with `Boolean.TRUE.equals`, which treats null as not selected. The cell's own click goes through `SessionClickListener` with the session. Both attend icons share one `ItemClickListener` built from the holder and the model.

Tests should check four things:
- the height equals the duration times the hour-section dimension;
- a session in my schedule shows the selected icon at full alpha and the unselected icon hidden, and the reverse for null or false;
- tapping the cell invokes the session callback with the bound session;
- tapping either icon triggers the selection callback.